The host URLs that deep links and in-app pages are built on always use https and drop the port. When api_base_url points at a plain-http server on a non-default port, such as a local test server, those links go to the wrong place. They should follow the setting's scheme and port as well as its host.

Right now createBuilder in HostUrlBuilder hard-codes the scheme "https" and sets the authority from AppHosts.getHost(). That host comes from NetworkModule, which keeps only Uri.getHost() of api_base_url. So the scheme and the port are thrown away. Against a server named by an http URL with a port, every host URL comes out as https on the default port and misses the server the setting names. The Retrofit client itself uses the full base URL, so only these built URLs drift.

I'll have AppHosts keep the scheme and the encoded host:port from the parsed setting, falling back to https and the bare host when the URI lacks either part. I'll also keep setHost so existing readers of getHost are unaffected. The builder then needs encodedAuthority rather than authority, so the colon and port are not re-encoded. NetworkModule should pass the whole Uri in. A test should check that header-opened pages resolve to the http, port-bearing URLs the setting gives.